The bundled contacts directory still ships placeholder entries such as "Manager Two", "Head One", "District Three", "Office Four" and "Region A", with bare phone strings like +70000000002. The app is Russian-language, so these English stubs look broken in demos and hide problems that only real data shows. The sample contacts should use realistic Russian names, real oblast names and human-formatted phone numbers. The activity tests should check that search, group browsing, the region/name search form and dialing all work against this data, including case-insensitive Cyrillic matching.

The tests in ContactsActivityTest walk through the app against the bundled contact data. They search the toolbar for "two", open a manager group and the central office, run the person search form with "head" and "region b", and dial the second of two numbers on a details screen. Every expected string is tied to the old placeholder fixture. The data probably lives in a resource or asset rather than in Java, so once it becomes Russian these assertions no longer match. The test file is the only code that has to follow.

I want to keep each scenario's shape and only swap in the new values. The toolbar query becomes "мария" in lower case. The matching entry is "Мария Соколова", so the test now checks that the filter folds case for Cyrillic and not just ASCII. The expected rows stay "Менеджеры" followed by that one person. In group browsing, the second group still lists a regional manager followed by a district subsection. Its header now reads "Воронежская область область" because the header text appends "область" to a region name that already contains it. The test records that rendering as it stands. The doubled word looks like it deserves its own look, but that is outside this update. The sixth group still gives "Центральный офис" with a single person, now "Сергей Орлов".

For the search form, name "Иван" plus region "Саратов" should return "Иван Петров" under "Региональные менеджеры". That depends on region matching by substring, probably against a stored name like a Saratov oblast. The negative case becomes "Никто" and must still produce an empty list, so a Cyrillic query that matches nobody renders nothing.

Phones are the detail most likely to break quietly. The details screen joins numbers with ", ", and the formatted values now contain spaces and hyphens. The dial intent's scheme-specific part has to come back exactly as "+7 900 000-00-03". So I assert the number passes to ACTION_DIAL unchanged, with no normalisation stripping the punctuation, and that picking the second item in the "call_list" dialog still selects the second number. If the app does normalise numbers, this assertion will show it and I will need to decide which form is correct rather than just edit the expectation.